The fragments under the settings screens, including the agreement web view, no longer line up with the base fragment class they extend. That class now takes the binding and view model types as type parameters and has renamed its hooks, so these fragments fail to compile. They need to follow the current base-class contract so the settings screens build and behave as they did before.

Right now AgreementWebviewFragment extends a non-generic LiveDataFragment. It overrides a `viewModel` property, `clearViewCache`, `getLayoutResId` and `bindViewData(ViewDataBinding, Boolean)`. The base class now seems to expect a binding type and a view model type as parameters. It offers `getViewModel()`, `clearViews()`, `getLayoutId()` and `onBindingReady(binding, sync)` instead, so every one of those overrides no longer matches anything. The sibling fragments (VersionFragment, TermsAndContidtionsFragment, AppSettingFragment, EditMemberInfoFragment) are being moved onto the same contract. I'll follow their pattern rather than invent a different shape.

So I'll parameterize the class as LiveDataFragment<AbstractWebBinding, WebViewModel>. The `viewModel` property stays, but as a plain property that still reads `(binding as AbstractWebBinding).viewModel`, and `getViewModel()` returns it. Keeping the property means the rest of the body, which uses `viewModel?.let`, keeps working. I'll rename the other three hooks. The now-unused ViewDataBinding import goes. Inside `onBindingReady` the cast to AbstractWebBinding is redundant now that the parameter is typed, but it's harmless. Keeping it makes this fragment match its siblings, so I'll leave it. Other call sites in this file that use renamed base helpers, like the toolbar or title setters, still need a look. A test should check that the fragment inflates its layout, that the "title" argument reaches the view model, and that the view cache is cleared on destroy and through `clearViews`.